The Swing screen tests each carry their own helpers for finding components, waiting, clicking buttons and ticking table rows. The same job is written several ways in several places, and the group management test hand-rolls two steps. One ticks the first row's checkbox by setting the cell value and firing a fake mouse click at every listener. The other finds the "Yes" confirmation button and then clicks inside its parent. All screen tests should use one shared set of helpers, so that the group test reads like the user test, and a fix to selecting or confirming is made only once.

The group test gets its driving helpers through the static wildcard import of `ZcConsole`, calling `all(dialog, JTextField.class)` to find the name field. To tick the "staff" group it runs code on the EDT that sets column 0 of row 0 to true. It then computes the cell rectangle and calls `mouseClicked` on each of the table's mouse listeners with a synthesized event. That duplicates what the user test does for its rows, and it hardcodes row 0 instead of locating the row by name. The delete confirmation looks up a "Yes" `JButton` anywhere and clicks "Yes" in its parent container. That is an awkward workaround for a `click` that needs a container.

The other screen tests are moving to a common helper class in `standin`, `Screens`. So I import `click`, `component`, `find`, `idle`, `onEdt`, `select`, `shot`, `waitFor` and `window` from it explicitly. Single-static imports take precedence over the on-demand `ZcConsole.*`, which stays for what it still supplies, probably `store()`. `all` becomes `find`. For the row I reuse `UserManagePanelTest.clickRow(groups, "staff", 0)` rather than keeping a second copy of the listener loop. Both tests share a package, so the call works if that method is package-visible, which I need to check. For the confirmation I call `click(null, "Yes")`. This presumably relies on the shared `click` treating a null container as "search the shown windows", and I should confirm that. With the manual row ticking and the button lookup gone, the `Component`, `Rectangle`, `MouseEvent`, `MouseListener` and `JButton` imports go too.

The test's assertions stay as they are. Creating "staff" must reach the store, and after Delete plus "Yes", "staff@localhost" must leave the store. The table must end with no rows, and dave's parents must be empty. Those waits are what pin the behaviour, so the test should still pass with the shared helpers doing the clicking.